The view-binding code in DetailAdapter and the other adapters and dialogs looks up child views through an unclear helper, `e.e_2.a`, and casts every result by hand. This is hard to read and brittle. Lookups should use the standard AndroidX view-binding lookup so the intent is obvious, the casts go away, and missing-view errors keep naming the view.

Right now DetailAdapter builds ItemDetailBinding by calling `e.e_2.a(view, id)` for body, lyTitle, oval and title. It casts each result except oval to TextView or LinearLayout and checks for null in turn. `missingId` advances before each lookup, so the exception names the first view that is missing. Nobody can tell from the name what that helper does, and the casts are noise. AndroidX already provides `ViewBindings.findChildViewById`. It is generic in the return type, so assigning the result to a TextView or LinearLayout infers the type and no cast is needed. I'll import `androidx.viewbinding.ViewBindings` and swap each call in place.

The nested null checks, the `missingId` bookkeeping and the ConstraintLayout root cast stay exactly as they are, so the error still names the first missing ID. I also want the same swap in LanguageAdapter, InfoKnowledgeAdapter, BloodPressureChartAdapter, AddNoteDialog and LoadingDialogFragment. AddNoteDialog imports `e.e_2` directly, so its import has to be replaced, not just added to. I still need to check whether anything else uses `e_2`. A test should check that each item binds successfully and that a missing view still raises the exception naming that ID.